The suggestion screen's tag area needs to move to the project's other flow layout, the one the rest of the app is standardising on. That keeps one wrapping tag container to maintain, and the tags keep their 25-unit horizontal and vertical spacing.

SuggestFragment imports com.fenrafen.app.plug.FlowLayout and keeps it in the flowLayout field. In onCreateView it casts rootView.findViewById(R.id.flow) to FlowLayout, then calls setHorizontalSpacing and setVerticalSpacing with pxToDp(appContext, 25). The fix is to use XCFlowLayout from the same package for the import, the field and the cast. The spacing calls stay the same, so XCFlowLayout has to expose both setters with matching signatures, and I still need to confirm that.

The cast only works if the view inflated for R.id.flow is really an XCFlowLayout. So the layout XML behind rootView has to name the new class, otherwise the screen crashes at runtime with a ClassCastException. I also need to check other code that adds children to flowLayout, since it may rely on behaviour only the old class had. A test should inflate the fragment, confirm the cast succeeds, and check that the tags wrap with the expected spacing.